The pay phone tab screen is out of step with the page-spec contract it implements. Its overrides still declare nullable element and class types, and they read the page config's title and fragment class as properties. This no longer matches the contract, so the screen fails to build. The tabs should keep their titles, fragments and order.

ExtendedPayPhoneFragment returns its fixed `tabs` list, SecondTab then FirstTab, from `getPageItems()` typed as `List<PageSpec?>`. Each tab object overrides `getFragmentClass()` as `Class<out Fragment?>` and forwards `config.title` and `config.fragmentClass`. The page contract now probably uses non-null types and plain `getTitle()`/`getFragmentClass()` functions, likely after moving to Kotlin, so property syntax stops resolving and the nullable overrides no longer match. I should confirm this in PageSpec and PageItem.

The smallest fix is to tighten the return types to `List<PageSpec>` and `Class<out Fragment>` and call the getters explicitly. Nothing in `tabs` is ever null, so dropping the `?` changes no behaviour. I considered adding property wrappers on PageItem, but that would leave two ways to read the same value. The helpers that move to plain `Fragment` owners change alongside this. A test should check that the tabs keep their order, and that each tab returns its config's title resource and fragment class, for example PhoneProductFragment with `R.string.my_service_products_tab`.